Several methods in GuideActivity still carry meaningless local variable names such as str2, fh, f, sorted2, bUI2 and string2. Examples are the category button builder, the program list refresh with its status line, the channel restore and filter paths, and dpToPx. These names make it hard to follow which label is the "all" entry, what the boolean flag guards, or which list feeds the status text. Give these locals names that say what they hold, so the guide screen is easier to review and maintain. Behaviour, text output and focus handling must stay exactly the same.

The category bar builder reads the folder names, then builds a list. That list starts with the label from getString(2131755053), then holds the folder names, then the add-folder tag. The "all" label sits in str2, the loop variable is f, and the Ref.BooleanRef passed to both ActionRunnable and KeyHandler is fh. From how it is used, that label is the "all" entry: it and the add-folder tag are the only items without the "★ " prefix, and it is passed to CategoryClickListener along with the add-folder tag. So I'll call it allLabel. The boolean goes into the long-press ActionRunnable, and the same ref goes to the key handler. It probably records whether a long press already fired, so longPressDone fits. The loop element becomes item.

In the program list refresh, sorted2 is the result of sorting programs with FavoriteAddedComparator wrapping SortComparator. It feeds the adapter, the scroll target search, the lookup of the program now airing, and the long status expression. Renaming it sortedPrograms makes that long ternary readable. I have to replace every occurrence, including both isEmpty checks inside the status string, or it won't compile. The branch order of that expression stays untouched, and so do the "Archív" suffix text and the "Program načítaný" literal.

The smaller spots: bUI2 in the channel restore path gets the usual guideBinding name. That doesn't clash, because that method refers to the earlier binding as bUI. I'll still check that no other local named guideBinding is in scope there. In the filter code, string2 holds the result of folderFromCategory, so folder is the right name. In dpToPx, f is the display density.

I'm only renaming things, not restructuring. There are obvious cleanups nearby, such as the magic resource ids 2131755053 and 2131755044, the repeated archive suffix, and the duplicated throwUninitializedPropertyAccessException blocks. Folding those into helpers or R references would change more than this task asks for and is harder to verify line for line. The resource ids would need a check against the R class anyway, so they stay as they are. The sibling classes (DialogClickListener, RefreshTicker, FocusRunnable and others) are getting the same kind of naming pass, so this file follows the same style.

Edge cases are mostly about scope. In the program refresh method, `label` is already used in the status expression for the dayOffset < 0 branch. That is a different local from the category loop's label, in another method, so no clash. Inside the category loop I must not shadow anything: allLabel, item and longPressDone are new names in that method, and I'll check that none is already declared there. The comment in the channel filter branch still describes the logic correctly after the rename.

For testing, the behaviour must match the old code. A UI test should check that the category bar still shows the "all" label first with no star, folders with "★ ", and the add-folder tag last. Clicking and long-pressing a folder button should still reach the same handlers. For the program list, status text should be checked in these cases: no programs with EPG loaded, a past day, a program airing now, programs listed but none airing, and no EPG at all. The archive suffix should appear when catchupDays is above 0 and not otherwise. A quick unit test of dpToPx, for example that 50 at density 1.33 gives 66, pins the arithmetic.